The view binding classes, SendCodeBinding among them, carry duplicate public fields that alias the same views under second names. Examples are container for rootView, phoneInput and phoneEditText for edtPhone, and loadingView for progressBar. Callers mix these names, so each view has several names and the bindings are harder to read and keep in sync. Each view should have one name, the one that matches its layout ID.

At present SendCodeBinding declares five extra final fields: container, phoneInput, phoneEditText, phoneLayout and loadingView. The constructor copies rootView, edtPhone, phoneBlock and progressBar into them, and a class comment lists the pairs. They are plain aliases that point at the same objects. The click handler reads phoneEditText and container, and the activity-result callback writes to phoneInput. So one EditText goes by three names, and a reader cannot tell the fields are identical without reading the constructor. The same pattern sits in AdItemBinding, SaveSubscriptionBinding, FragmentItemsListBinding and FragmentDetailsBinding.

I'd rather delete the aliases than keep them and mark them deprecated. They add nothing, and keeping both names leaves the ambiguity in place. The constructor signature stays as it is, so the code that builds these bindings is unaffected. Every use of an alias has to move to the canonical field: edtPhone and rootView in the send-code click path, edtPhone in the phone-number callback, and nameEdt and btnSave in the save-subscription path. Any other file still using an alias needs a look too, and the compiler will flag each one. Behaviour should not change. A check that the send-code screen still validates the 12-character input, hides the keyboard and fills the picked number would pin that down.